When the shopping chat screen rotates, the SDK loses track of the live chat and its agent, so the session can no longer be restarted. Reopening an already-open chat also stops delivering agent events. Both should keep working across rotation and reopen.

Right now onActivityDestroyed clears activityRef whenever the destroyed activity is the tracked one. It also nulls commerceAgent, so startNewSession() cannot run after teardown. A rotation destroys the ChatActivity only to recreate it, yet it goes through the same path. The tracked references get wiped even though the chat lives on, and startNewSession() stops working. I'll skip the clearing when activity.isChangingConfigurations is true and let the recreated instance replace activityRef once it is created. I still need to check that the creation callback really does reassign it, and also whether it reassigns commerceAgent or whether that field is meant to survive the rotation.

The reuse path has a second gap. When the chat is already open, launching again just calls onSuccess(). But detachEventEmitter may have stopped the event collector, and then agent events never reach JS again. So before onSuccess() I'll call observeAgentEvents on commerceAgent if one is present. I should confirm that observeAgentEvents replaces any existing collector instead of adding a second one, or every event would arrive twice.

Tests should cover three things. A rotation must keep commerceAgent usable. A real finish must still clear both references. A reopen after detaching must deliver each event exactly once.